The cell-info mapping enum is full of bare integers: each radio family passes a raw network type number such as 16, 4, 3, 17, 13 or 20, the network-type grouping in fromType compares its parameter against long runs of literals, and the API-level checks compare against 30. The Javadoc lists what each number means, but that list can drift from the code and is hard to check. Replace the magic numbers with the platform's named constants so a reader can see at a glance which network type each family means. Mapping behaviour must not change.

Right now ECellInfo gives each enum constant two ints. The first is the type copied into every DataCellInfo and DataSignalStrength. The second is the TelephonyManager network type for that family, written as a literal: 16 for GSM, 4 for CDMA, 3 for UMTS, 17 for TD-SCDMA, 13 for LTE, 20 for NR. The static fromType(int i) maps a network type to a family by comparing i against groups of literals: 1, 2, 16 give GSM; 3, 8, 9, 10, 15 give WCDMA; 4, 5, 6, 7, 12, 14 give CDMA; 13 gives LTE; 17 gives TD-SCDMA; and anything other than 20 gives TYPE_OTHER, which leaves 20 for TYPE_NR. The LTE and NR parsers gate setBands on Build.VERSION.SDK_INT >= 30.

Nothing is broken. The trouble is readability. The only thing tying those numbers to their meaning is the Javadoc, and a reviewer has to check every literal against the TelephonyManager docs by hand. The parameter name i says nothing either.

I'll swap each literal for its TelephonyManager constant. The second constructor argument becomes NETWORK_TYPE_GSM, NETWORK_TYPE_CDMA, NETWORK_TYPE_UMTS, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_LTE and NETWORK_TYPE_NR. In fromType the GSM group is GPRS, EDGE and GSM. The WCDMA group is UMTS, HSDPA, HSUPA, HSPA and HSPAP. The CDMA group is CDMA, EVDO_0, EVDO_A, 1xRTT, EVDO_B and EHRPD. That means importing android.telephony.TelephonyManager. I'll rename the parameter to networkType. The SDK checks become Build.VERSION_CODES.R. Since the numbers now name themselves, the Javadoc no longer needs to list them, so I'll cut it back to the grouping idea and the fall-through to TYPE_OTHER.

I could have rewritten fromType as a switch. I'm keeping the if-chain on purpose so the control flow stays exactly as it is, including the odd final step where anything that isn't NR returns TYPE_OTHER and only then is TYPE_NR returned. Only the operands change, so a reviewer can check each line against the old literal. These are compile-time int constants, so the compiled comparisons should come out identical.

The edge cases are all about getting the mapping exactly right. 1 is GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 13 LTE, 14 EHRPD, 15 HSPAP, 16 GSM, 17 TD_SCDMA, 20 NR. Unknown (0), 11 (iDEN), 18 (IWLAN) and 19 stay TYPE_OTHER, as before. R is 30, so the band gating is unchanged. One thing needs a look: some of these constants, such as NETWORK_TYPE_NR, only exist in newer SDKs. Because they are inlined at compile time they are fine at runtime on old devices, but lint may flag them, so I need to confirm the compile SDK and lint settings accept them. Other files probably carry the same kind of literals. Any place outside this enum that passes raw network types into fromType or reads the second constructor value still needs checking so it stays consistent.

A test should pin fromType for every value from 0 through 20 and for an out-of-range value such as -1 or 21. It should check each family and TYPE_OTHER for the gaps, and it should assert each enum constant's recorded network type. Ideally it compares against hard-coded expected integers rather than the same constants, so a wrong constant name can't slip through.